The main list screen is hard to read and maintain because its names do not say what they mean. The favorites button is held in a field called `add`, and the rewarded-video switch is a capitalised `Video`. Click and ad callbacks use `arg0`…`arg3`, a local is called `packagee`, and the variable holding `Uri.encode` output is named `decode`. The birthday passed to RevMob uses a bare month number, and view lookups carry casts that add noise. I want clear, descriptive names and readable constants, with no change in behaviour. The favorites screen's list click handler should get the same clarity.

Today the activity works, but reading it takes effort. The field bound to `R.id.favo` is named `add`, even though it opens `FavoActivity`. The flag that decides in the back-key path whether `rewardedVideo.showAd()` runs is a capitalised `Video`, which looks like a type. The list click listener takes `arg0`, `arg1`, `arg2` and `arg3`, so the line `TwoActivity.URL = listHttp.get(arg2)` hides that the index is the tapped position. The RevMob listeners take an `arg0` string. It is unclear why these names were chosen, but they tell a reader nothing.

The worst case is in the three save loops. The result of `Uri.encode(...)` goes into a variable called `decode`, and that is plain wrong. The three read loops that call `Uri.decode` use the same name, so on a quick look writing and reading seem to do the same thing. `addGCM` names its check for the Google Services Framework `packagee`. The birthday call passes `new GregorianCalendar(1990, 11, 12)`. Calendar months count from zero, so 11 is December. A reader who does not remember that may think it means November, or may "fix" it to 12.

My plan is to rename and not restructure. The button becomes `favo`, which matches its view id. The flag becomes `showRewardedVideo`, which says what it controls. The click parameters become `parent`, `view`, `position` and `id`, and the RevMob string parameters become `message`. The GSF check becomes `gsfInstalled`. In the reader loops I use `decoded`, and in the writer loops `encoded`. For the month I use `Calendar.DECEMBER` and add the `java.util.Calendar` import. This keeps the value 11, so the birthday RevMob receives does not change. I thought about folding the three near-identical read and write loops into shared helpers, since the code plainly invites that. I am leaving it for now, because it would change structure, and this pass should stay a pure rename that is easy to review.

I also drop the `(ListView)` and `(Button)` casts on `findViewById`. This only compiles if the generic `findViewById` is available, which means compiling against SDK 26 or later. I still need to check the build config before relying on it. If the compile SDK is older, the casts have to stay. `FavoActivity` has the same cast and the same `arg0`…`arg3` click listener, so I fix both there as well, to keep the two screens consistent.

Some edge cases need care. Renaming `add` must not collide with any other `add` reference in the class. The list calls like `favo_listName.add(...)` are method calls, not the field, so they are fine. The `Video` flag has to be renamed everywhere it is assigned. I need to search the whole file for writes to it, not just the read in the back-key handler. The comments about `readLine` accepting `"\r\n"`, and about `index` being static for the next screen, stay as they are. The renamed code still matches them.

Nothing here should change behaviour, so a test should pin that down. Tapping list row N should still set `TwoActivity.URL` to `listHttp.get(N)` and set `index` to N. The favorites round trip should still work: write the three lists, read them back, and get identical strings, including entries with spaces or non-ASCII characters. The RevMob birthday should still be 12 December 1990. On the favorites screen, a tap should still resolve through `favo_listHttp`.